When a live TV channel has no source that plays, the automatic retry is meant to rebuild the source list from current conditions. Today it draws on the in-memory cache, and the view never learns that its queued retry has run. The retry should rank sources fresh and record that it has run.

Case 10 of DelayedAction is the live-channel retry. Today it logs the attempt and rebuilds liveTvView.channels through repo.memoryCache().sourcesFor(...) with the current time and active hosts. Then it resets sourceIndex and the per-attempt counters so the retry starts from source 0. LiveTvView now keeps a retryTask bound to action 10, plus retryAt, which is -1 when no retry is queued. So the first thing the task does is set retryAt back to -1. I do this before the null-channel early return, so a retry that fires after the channel was cleared still leaves the view in a "nothing queued" state. Otherwise code that checks retryAt would think a retry is still pending and might never schedule another one.

For the list itself, I go through repo.getStreamRanker().rankStreams(...) and pass the same channel, current time and active hosts. The retry then gets the same ordering a normal channel open probably uses, not a raw cache lookup. The existing comment still holds, because the list is rebuilt with the current time and hosts. Whatever schedules the retry and sets retryAt, and any place that cancels it, needs a look. A test should check that retryAt is -1 after the task runs, including when currentChannel is null. It should also check that channels is replaced with the ranker's output and that sourceIndex is reset to 0.